The call handlers build their reply in a local named `bundle1`. The name sits right beside the incoming `bundle` parameter, so the two are easy to confuse when reading or editing. Give the reply bundle a clear name in every handler of this kind, with no change in behaviour.

In `TopicIdHandler.handle`, a fresh `Bundle` is created as `bundle1`. If the input is non-null, the code looks up the registry for the account id, asks the `AbstractTopicConfigService` for `getTopicValue(variationName)`, and puts the answer under "EXTRA_KEY_TOPIC_ID". Then it returns `bundle1`. The name says nothing about its role, and it differs from the `bundle` argument by a single character. That makes it easy to write to the wrong one by mistake. I'll call it `result`, because it is the reply bundle. I don't want a longer name, since every handler builds its reply in the same way.

This is only a rename, so the keys, the null checks and the return path all stay as they are. The same rename goes into `TopicStatusHandler`, `TopicConfigHandler`, `SessionEndDelayHandler` and `OccasionActionsHandler` so they stay consistent with each other. Any other handler that still uses `bundle1` probably needs a look too. No new test is needed. The existing handler tests should still pass as they are: an empty bundle for null input, and the topic id under its key when the service is present.